The callback methods in the BLE connection class use single-letter parameter names, mostly `s` and in one place `i`. `s` is the remote device id the connection library passes in, and `i` is the integer in the disconnect callback. Anyone reading the scan, connection-initiated, connection-result, layer-switch and disconnect paths has to work out what each letter means before they can follow how the value is forwarded, stored or logged. Please give these parameters descriptive names throughout the class. Runtime behaviour, log output and the public method signatures must not change.

Every callback this class overrides from the library's scan and connection interfaces names its first argument `s`. That includes onFound, onLost, onConnectionInitiated, onConnectionResult, onTransferLayerSwitched and onDisconnected. The public handleConnectionResult helper does the same. onDisconnected also takes an int named `i`. In each method that string is the remote device's identifier. onFound and onLost pass it straight to scanCallback. onConnectionInitiated writes it onto the shared ConnectBaseDevice with setDeviceId and passes it to acceptConnection together with serviceId and the fresh ConnectBleBaseIoControl. onConnectionResult forwards it to connectResultListener. onDisconnected passes it to ConnectBaseDeviceManager.onDeviceBleDisConnected and to the HandOffConnectInfo constructor. The log lines already tag the value as "dd:", but the parameter name gives no hint of it.

The problem is only readability. None of these methods is hard to follow once you know that `s` is a device id. The single-letter name just forces that step every time, and it makes the flow into setDeviceId and acceptConnection easy to misread when someone debugs the connection handshake. I am renaming `s` to `deviceId` everywhere in the class. That name matches the setter it feeds and the getDeviceId call already logged next to it in onConnectionInitiated.

The int in onDisconnected is less clear-cut. The log line labels it "dataAmount", while the comment above the `== 0` check calls it a reason code. I am naming it `dataAmount` so it agrees with the existing log label. I am leaving that comment as it is and will not claim which reading is correct; the library's documentation for this callback still needs a look. The condition stays exactly `== 0` on the same value, so only the name changes.

This is a rename only, so I am deliberately not touching any logic. That includes the connecting and connectRequested checks, the unused HandOffConnectInfo construction, and the failure path in acceptConnection that only clears connecting. Mixing behaviour changes into a readability pass would make it harder to review. Java parameter names are not part of an override's signature, and callers pass arguments by position. So renaming them in the overriding methods, and in the public handleConnectionResult, needs no change anywhere else. Any caller of handleConnectionResult, probably the result wrapper, keeps compiling as it is. The format strings keep their labels and argument order, so log output is byte-for-byte the same.

There are edge cases to watch inside the methods. The lambda in onConnectionInitiated's failure listener takes `e`, and several catch blocks also use `e`, so the new names cannot clash with those. No field in the class is called `deviceId` or `dataAmount` as far as the methods use it, so no shadowing is introduced. Still, I will check that the class declares no such field before finalising. Every use of `s` and `i` inside each method body has to be replaced. A leftover reference would fail to compile rather than fail silently, which makes this change low-risk.

No new test is strictly needed, but any test should confirm that behaviour is unchanged. The device id from onFound and onLost should reach scanCallback unchanged. onConnectionInitiated should store the id on the connected device and pass that same id to acceptConnection. onConnectionResult should forward the id to the listener when one is set. onDisconnected with 0 should clear connected and notify the manager with the id, and with a non-zero value it should leave the flags and ioControl untouched. If existing tests cover these paths, it is enough that they keep passing.